On the service details screen, the struck-through old price loses the text's other paint settings when the strike-through is applied. It can look rougher than the surrounding prices. The old price should keep its normal rendering and just gain the strike-through, the same as on the other listing screens.

In ActServerDetails, after filling in name, nowprice and oldprice, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the oldprice TextView's paint. setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint already carried is wiped, leaving only strike-through. That probably includes anti-aliasing and any subpixel or density flags. The text then renders differently from its neighbours. The same pattern appears in ActCollect, ActCouponSerList, ActBusDetails and ActBuying, and they get the same correction.

The fix is to read the paint once, then set getFlags() OR'd with STRIKE_THRU_TEXT_FLAG. This keeps the existing bits and adds strike-through. Setting the flag again is harmless because OR is idempotent, which matters in list adapters where views are recycled. I keep the call through the paint rather than bringing in a separate helper, so it matches the other screens. A test should confirm that after binding, the oldprice paint has the strike-through bit and still has every flag it had before.